When the server answers the init request but the answer lacks the init data (data, userinfo, userId or rnlevel), the failure is only logged and the caller of connectJServer never hears back. The caller cannot tell failure from waiting. It should be told on the main thread that the init failed, so it can recover or retry.

Today JInitModel parses the init response inside a try block. A missing field throws, the catch only logs it, and listener2 is never called. JSocialManager therefore never forwards onSuccess, and its own Listener stays silent. A server that does not answer at all is a separate case, and it stays log-only. I'm adding onFail to the JInitModel listener and calling it from that catch. JSocialManager then posts its listener's onFail to the main looper, the same way it already posts onSuccess, so callers get both outcomes on the main thread. Every implementer of the JInitModel Listener, and of JSocialManager.Listener if that gains onFail too, probably needs updating. That still needs a look. I also want the JRealnameModel response callbacks to use each call's own listener and not the shared field.

The test starts fresh, gets an init answer without its data, and waits for onFail. It also checks that no user id gets stored, so JAppInfo.getJUserId stays empty.